The team tab is missing its group chats. The doctor sees the contacts and other controls, but the area that should list team group conversations stays empty. Nothing connects to the chat service with the account the server returns at login, so group messages never arrive. The tab should log the doctor into chat, list their group conversations with the group names and avatars the server holds, and open the group chat when a row is tapped. The list should refresh whenever the tab comes back into view, so new conversations and messages show up without restarting the app.

Right now the team fragment's conversation plumbing is empty. It already implements TeamConversationContract's view side, so psSelectGroupListResult exists, but its body does nothing. initConversationFm and refreshUIWithMessage are also empty. The fragment stores the logged-in doctor in mDocInfo and imports WeakReference, which points to the handler-style structure this file expects. Nothing places a conversation list in the layout's framelayout, and nothing logs into the Hyphenate client, so the tab cannot show or open a group chat.

My plan is to do all of this in initConversationFm. I create a MyHandler around the fragment, which probably is the existing weak-reference handler in this class and needs a check, and a TeamConversationPersenter bound to this view. Then I add a TeamConversationListFragment as a child fragment in R.id.framelayout. I use the child fragment manager rather than the activity's, so the list's lifecycle follows the team tab. Tapping a row opens TeamGroupChatActivity as a group chat with the conversation's id. For the group info I read the conversation's ext field and parse it with JsonUtils into a TeamMafaGroupInfoBean. If that field is empty I pass null and let the chat screen fetch the info itself. That avoids a network round-trip before opening the chat, and it avoids crashing on a conversation the server has not described yet.

Login uses the chat credentials the server returns at login, getEmUserNmae and getEmPassword on mDocInfo. If either is empty there is nothing to log in with, so I post 55555 to the handler and stop. On success I post 66666 and then post refreshUIWithMessage to the handler, because the EMCallBack runs off the main thread and the list must be touched on the UI thread. On error I forward the SDK's code as the message. What the handler shows for each of these codes still needs a look in MyHandler so the three cases give sensible feedback. I considered refreshing straight from onSuccess, but posting keeps the view work on the main thread.

refreshUIWithMessage refreshes the list fragment and then builds a comma-separated string of every conversation id from chatManager().getAllConversations(). It calls selectGroupList only when that string is non-empty, so a doctor with no conversations sends no request. The server's answer comes back in psSelectGroupListResult. There I pass the list to changeConversationInfo, guarding against a null list and against the fragment not existing yet, so that names and avatars come from the server.

Refreshing only at login would leave the list stale. This tab lives among hidden and shown fragments, so I refresh in onHiddenChanged when the tab becomes visible, and in onResume when it is not hidden. Both refreshes require the list fragment to exist and EMClient.isLoggedInBefore() to be true. That keeps them from touching the list before initConversationFm has run or before any chat login. In particular, a doctor with missing chat credentials must not trigger SDK calls on every resume.

A test should log in as a seed doctor who belongs to a group and open the team tab. It should check that the conversation list appears in the frame with the server-given group name, and that tapping a row opens TeamGroupChatActivity for that group id. It should also check that switching away and back refreshes the list, and that a doctor without chat credentials gets the handled failure rather than a crash.